Language flags fail to load on devices whose default locale changes how letters are lowercased, such as Turkish with its dotted and dotless "i". Codes containing "I" resolve to a flag file that does not exist. Flag lookup should work the same under every device locale.

Each flag is looked up by building a path of the form "file:///android_asset/flags/" plus the language code plus ".gif". The code is lowercased with the no-argument toLowerCase(), which follows the device's default locale. In the speaker loop of EventListingAdapter, the code comes from getSpeakerInfo().get(i).getLanguageCode(). Under a Turkish locale, "I" lowercases to a dotless "ı". The file name then no longer matches the asset, and Glide shows the placeholder instead of the flag.

I am passing Locale.ROOT to toLowerCase, not hard-coding a lowercase mapping. That keeps the conversion the same on every device, and it is the usual fix for identifiers that are not meant as display text. This file needs the java.util.Locale import. The same pattern appears in several adapters and fragments, including the split("-") branch in ChatXMPPAdapter, so all of them change together. A test should run with Locale.setDefault set to Turkish and check that a code such as "IT" builds the path ".../flags/it.gif".